The notifications screen test feeds more malformed server replies than it needs to. Trim the list to the cases that each exercise a distinct failure path, so the suite stays lean without losing coverage of how the list reacts to a bad reply.

The test first checks the empty state: the loading text equals noNotifs and the recyclerView is GONE. It then loops over a `faulty` array of replies, resetting ShadowToast for each one. Today that array holds null, "<html>", a Status false reply, a Status true reply with no NOTIFICATION key, and a Status true reply whose NOTIFICATION entry has only a TITRE. I want to keep null, the Status false reply and the incomplete-entry reply. Each of those takes a different route: no reply at all, a server-reported failure, and a well-formed list with a broken item.

I plan to drop "<html>" and the reply missing the NOTIFICATION key. They most likely take the same generic JSON-failure route that null or the broken item already reaches, though I still need to check that before I rely on it. The loop body stays as it is, so every remaining reply still has to meet the same toast and visibility assertions. The companion tests that keep one representative case per path, such as AttractionRulesTest, follow the same idea.